Saving an image from the image viewer has two problems. If compressing the bitmap throws, the output stream is never closed. The returned local file URI is also built from a fixed sdcard prefix and the directory name, not from the file that was actually written. So it can point somewhere other than the saved image. The save should always release the stream, and the URI should match the real file.

Right now, in ViewImageActivity, the save path creates the file and opens a FileOutputStream on `directory`. It then calls `bmp.compress` as JPEG at quality 100 and closes the stream only after that. If compress throws, control goes to the catch and the stream leaks. I'll wrap the compress in a try/finally so `ostream.close()` always runs. Everything else stays as it is: `galleryAddPic`, the `return_value` flag and the outer catch. The same close-in-finally pattern is going into the asset-copy and bitmap-decode code elsewhere.

The URI is the bigger correctness issue. `localFileUri` is put together from the string "file:////sdcard//" plus `dirPath.getName()` and `saveFileName`. That path need not be where `directory` really lives, for example when external storage is not mounted at /sdcard. `directory` is already the File that was written, so `Uri.fromFile(directory)` describes it exactly and needs no hand-built string. It would be good for a test to check that the URI's path equals `directory.getPath()`.